The accepting chat bubble's avatar loading goes through Glide using unreadable single-letter calls (l.c(...).a(...).d(...).j(...)), which nobody can maintain. Rewrite it with Glide's readable public API, keeping the same default placeholder and error avatar, to match the other image-loading call sites.

In YQXChatAcceptViewHolder the avatar is loaded by a chain on the class `l`. It takes the context from a(), loads avatarUrl, and sets yqx_chat_default_avatar both for the loading state and for failure. It then targets yqxChatUserhead. The names are unclear. Going by the matching sites elsewhere, `c` acts as Glide.with, the first `a` as load, `d` as placeholder, `j` as error, and the last `a` as into.

I'll swap the import to com.bumptech.glide.Glide and write the chain with with/load/placeholder/error/into. I'll keep the context source a() and the drawable exactly as they are, so behavior doesn't change. This matches how YQXChatSendViewHolder and the other views are being converted. The avatarUrl selection branch stays as it is. Other files probably still import `l` and need the same treatment. A check should confirm that a null or failing URL still shows the default avatar.